The first-run welcome screen sends no analytics today. We cannot tell whether people sign in, defer sign-in or abandon setup there, how long they stay, or which legal terms they open from it. We want one "Welcome Viewed" event per visit carrying the action taken, the last legal terms viewed and the time spent on the screen. Separately, the legal-terms code already tags an FAQ screen type that the analytics screen list does not yet define. That gap needs closing so FAQ views are reported under their own screen.

LocalyticsUtils keeps a per-flow data holder for each area it reports on, such as sessionSummaryData, yourNookTodayData and signinData. Each holder extends LocalyticsData, which probably supplies the timer behind getTimerDuration() and a clear() that resets it. Nothing of this kind exists for the welcome screen. The ScreenType enum also has no SETTINGS_FAQ entry, yet the LegalTerms code calls tagScreen with ScreenType.SETTINGS_FAQ. So that enum constant has to be added for the legal-terms path to build and for FAQ views to get their own screen.

I'll follow the existing pattern rather than building the event map inline at the welcome screen. I'll add a WelcomeViewedData holder exposed as a public field, holding mAction and mLegalTerms, both starting at "NA". The caller sets the action to "SIGNIN", "DEFER" or "ABANDONED". A setLegalTerms(LegalTerms) helper stores the enum's name(), so callers pass the type and not a free string; that means importing com.bn.nook.util.LegalTerms. A reportWelcomeViewed() method builds the map with "Action", "Legal terms viewed" and "Duration", sends it through reportEvent as "Welcome Viewed", and then clears the holder. Clearing after the report makes the next visit start from "NA" instead of carrying over the last action or terms. The override calls super.clear() so the timer resets as well.

There are edge cases. If the user leaves without choosing, the action stays "NA" unless the caller sets "ABANDONED". Only the last legal terms opened are recorded, not all of them. The duration depends on the screen starting the inherited timer, which I still need to check in LocalyticsData and at the call sites. The welcome activity itself still has to set these fields and call the report. A test should check the three map keys and their values, that defaults are "NA", that setLegalTerms stores the enum name, and that everything resets after a report.